The payment reminders settings screen no longer builds against the shared settings and dialog APIs. Its calls to the settings controller base class, the Toggle and ActionSetting rows, the choice and confirmation dialogs on the view model, and trackAction still use argument names those APIs no longer accept. Sibling screens such as client communication, unopened invoice reminder and personal info are being brought in line too. The screen should compile again and behave as before: same toggles, same dialog titles and button labels, same tracking event. As a sub-screen, it should also show a back button.

The screen builds a list of settings rows. There is a master Toggle for payment reminders, then one Toggle per CompanySettings.PaymentReminders.Index value, then an ActionSetting that sends a preview email. Turning reminders off, or unchecking the last remaining index toggle, opens showChoiceDialog to confirm. A failed preview opens showConfirmationDialog after hiding the progress banner. Another path asks through showConfirmation and defaults to false when the result is empty. Every one of these calls uses named arguments, and those names no longer match the current signatures: hasTracking, onChanged, enabled, confirmOptionText/cancelOptionText, trackingAction, maxLines, onClicked, positiveButtonText/positiveButtonOnClick.

Named arguments are the cause. A positional call would survive a parameter rename, but named calls break on every one. I keep the calls named and switch to the names the APIs use now rather than going positional. Several calls pass optional parameters out of order, such as isDisabled before updateFunc on Toggle, and summaryLines and action on ActionSetting. Positional calls there would be fragile and much harder to read. The other screens being fixed at the same time use the same names (title, updateFunc, highlightedFeature, controllerProvider, confirm, action), so matching them keeps the settings code consistent.

The mapping is mostly mechanical, but some names differ per function, so I check each signature rather than applying one rename everywhere. showChoiceDialog now takes positiveMessage/negativeMessage. showConfirmation takes positiveButton/negativeButton. showConfirmationDialog takes confirm/action. For the controller, the other screens move to showBackButton = true, and this one is a sub-screen reached from client communication, so I pass showBackButton = true. I still need to confirm that dropping hasTracking loses no tracking behaviour this screen relied on. I also need to check that the screen still sends its explicit trackAction calls, which now take action.

There are two places where it is easy to get something subtly wrong. The first is the per-index toggle. The old call passed enabled = !enabled, and the new parameter is isDisabled, which I set to !enabled. The intent reads as "these rows are disabled when reminders are off". I want to confirm that the local enabled really holds the master reminder state, so the value and the new parameter name agree and the toggles are not greyed out the wrong way round. The second is the failure dialog. Its action lambda is an empty {}, and without the old positiveButtonOnClick name the compiler probably can't infer the result type. So I pin it with showConfirmationDialog<Unit>. UnopenedInvoiceReminder instead writes its action as { _ -> }, and I should check that the two forms resolve to the same overload.

The dialog flows must not change. The confirm-off choice is still mapped with !it for the master toggle. In the per-index path, setPaymentReminderValues(!cancel, it) still interprets the result the same way, and the update confirmation still uses defaultIfEmpty(false). Only labels move between parameters. I should make sure the confirm text goes to the positive slot and cancel to the negative one, because swapping them would flip what the user agrees to. There are probably other callers of these APIs elsewhere that also need their arguments renamed, so a full build should find them all.

For tests, compiling is the first gate. Beyond that, a presenter test should cover four things. The index toggles should be disabled exactly when the master toggle is off. Unchecking the last index should show the dialog with the confirm and cancel labels in the right places, and write the setting with !cancel as its value for whichever option is chosen. The ToggleTapped event should still carry SEND_PAYMENT_REMINDER with the REMINDERS_SEND_AFTER_DUE_DATE extra. A failed preview should hide the banner before showing the error dialog.